The class that reports phone network state compares Build.VERSION.SDK_INT against bare API numbers: 26, 28, 29, 30 and 33. Readers have to remember which Android release each number stands for, and the trailing comments that say so can drift from the code. Every version gate in this class should name its release the same way the rest of the Android code in the app now does. Behaviour must not change: the same devices should get the same signal level, data flag, panel and USSD capabilities, settings screens, and SIM-to-account matching as today.

Today this class gates many calls on raw integers. The signal level, tm.signalStrength?.level, is read only at 28 and above. tm.isDataEnabled is read at 26 and above. The capability map reports "panneaux" for 29 and above and "ussdDansApp" for 26 and above. The settings-opening code uses inline Settings.Panel actions from 29. It picks the unified SIM management screen at 33 and otherwise falls back to data roaming settings. USSD falls back to dialing through appeler when the version is below 26. When the code looks up a phone account, it uses tm.getSubscriptionId at 30 and above, and before that compares the account id to the subId or the SIM's iccId. Each of these checks is correct. The problem is only that the numbers are opaque, and that a few comments ("Android 10+", "Android 8+") repeat the meaning by hand.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. The other Android files are being aligned the same way, so this class should follow. The MainActivity receiver registration moves from 33 to TIRAMISU. The update installer already uses P and S, and the vibration helper already checks S. Wrapping the checks in a small helper or an extension such as "atLeast(api)" would save a few characters. It would also hide the SDK_INT comparison from lint, which understands the plain form and uses it to stop flagging API-level calls such as isDataEnabled or getSubscriptionId. So I keep the plain comparison and change only the right-hand side.

I have to read each comparison operator exactly. Most checks are ">=" and stay ">=". The USSD fallback is "< 26" and must become "< O", not be flipped by accident. Combined with the ">= O" in "ussdDansApp", the capability flag and the fallback still agree: a device either reports in-app USSD or dials the code. The iccId lookup runs only below R, and the getSubscriptionId branch runs only at R and above. Both checks change together, so the two paths stay mutually exclusive.

The values map to the same integers, so behaviour on every device is identical. The try/catch blocks around signal, data state and the account lookup are untouched, and so is the null return when an exception occurs. The airplane-mode read through Settings.Global does not depend on the version and stays as it is. The comments that spell out releases ("panneau inline = Android 10+", "USSD in-app = Android 8+", "Android 13+") still match the new names, so I leave them. The note saying the level is null below API 28 also stays true.

Nothing outside this class depends on the literals. The Dart side only sees the map keys and values, and those do not change. I should still check that the minimum SDK and compile SDK recognise TIRAMISU, which they probably do, since MainActivity now uses it.

Tests should pin the version boundaries rather than the spelling. Using Robolectric or a similar runner, run the code at SDK 25 and 26 and check that "ussdDansApp" flips and that the USSD path switches from dialing to in-app. At 27 versus 28, signal should go from null to a value. At 28 versus 29, "panneaux" should flip and the internet action should change. At 29 versus 30, the account matching should switch from iccId to getSubscriptionId. At 32 versus 33, the SIM settings action should change. If these pass, the constants were matched correctly.